Several entity procedures carry redundant casts and wrapping parentheses: `(Boolean)` on reads of the gecko's `DATA_with_tail` flag, and `(SoundEvent)` or extra parentheses around sound lookups from `ForgeRegistries.SOUND_EVENTS`. The casts add noise, draw redundant-cast warnings in the IDE and compiler, and leave imports that exist only to support them. The procedures should read cleanly, with the unnecessary casts, parentheses and imports gone. Gameplay must stay exactly the same: tail shedding, the scare animation, sounds and the with-tail and no-tail textures all have to behave as they do today.

In this procedure, every read of the tail flag looks the same. If the entity is a `GrassGeckoEntity`, it reads `m_20088_().m_135370_(GrassGeckoEntity.DATA_with_tail)` and casts the result to `(Boolean)`. Otherwise it falls back to `false`. The flag is read four times: once in the outer check, once as the re-check inside the queued work, and once in each of the two texture branches at the end. The berry-bush pick sound on both the server and client paths wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an extra pair of parentheses. The other procedures, for the ant lion, the rodeo and the bull, do the same with an explicit `(SoundEvent)` cast, and they import `SoundEvent` only for that cast.

None of this is needed. The accessor is probably declared as a Boolean data accessor, so the getter already returns `Boolean`. I'll confirm that declaration in `GrassGeckoEntity` before touching anything, because a loosely typed accessor would mean the cast is doing real work. The registry is typed to `SoundEvent`, so `getValue` already yields what `m_5594_` and `m_7785_` expect. The parentheses here wrap only the lookup itself, with no cast inside them, so they can go too.

I'm deliberately keeping the rest of the expression shape: the `instanceof` pattern binding, the ternary with a `false` fallback, and the separate `_datEntBool` variables. I could fold the repeated reads into one local, or merge the two complementary texture `if`s into an if/else. That would change when the flag is sampled, though. Inside the queued lambda, the second read has to happen at run time, not when the work is queued. The comments explain why: several calls can queue work before the first runs, and the re-check makes sure only the first run spawns a tail. Hoisting the read would quietly break that. The goal is a behaviour-neutral cleanup, so I'm leaving the structure alone.

On typing, `Boolean` in one arm and `false` in the other gives a `boolean` ternary either way, with unboxing in the same place. So the conditional result and its null handling are the same as before. The flag read still happens inside the lambda. The `m_6858_` call and the player-box checks are untouched.

The same edit runs across the sibling procedures. The other gecko tick procedure drops its `(Boolean)` casts in all of its flag reads. The bull, ant lion and rodeo procedures drop the `(SoundEvent)` casts and then the now-unused `SoundEvent` imports, which would otherwise turn into unused-import warnings. This file never had that import, so nothing more is needed here. Other procedures probably share the pattern, so I'll search the procedures package for `(SoundEvent) ForgeRegistries` and `(Boolean)` on data reads to catch the rest.

For verification, the main check is that the project still compiles with fewer redundant-cast warnings. A quick in-game check should confirm that nothing moved. With a player nearby, a gecko that has its tail should play the scary animation, spawn exactly one tail and play the berry-pick sound once. After that it should switch to the no-tail texture, and a gecko without a tail should keep the no-tail texture.